In the tree pager adapter, `expand` and the light-refresh method both hold a local named `pp`, which is the pager position reduced modulo the number of trees. The name gives no hint of what it holds. Readers easily confuse it with the raw pager position, and that raw position is the key for the view-holder map. Rename it so the difference is plain. Behaviour must not change.

In `expand`, the code computes `position % mCount`. It uses the result to log and to call `mProvider.updateLight`, while it looks up `mViewHolders` with the raw `position` and stores that raw value in `selectedItem`. The refresh method does the same with `selectedItem`. It guards `mCount == 0` to avoid dividing by zero and relies on the comments about `-1 % mCount` staying `-1` after `hideAll`. Both methods call the reduced value `pp`. That is the problem: the two values, the map key and the index into the data, sit side by side, and the name does not say which is which. I rename the local to `treeIndex` in both methods. I keep it a local rather than adding a shared helper for the modulo, because the two methods handle a zero count differently. `expand` documents that it throws when the count is zero, and the refresh method uses the raw value in that case. Merging them would quietly change one of the two. I leave the comments as they are, since they describe logic that stays the same. This is a pure rename, so no new test is needed. Existing tests of expand and refresh, if there are any, should still pass.